The hand-written data binding classes compare the changed field id against a bare literal 0 to mean "the whole observable item changed". That magic number hides intent and silently breaks if the generated id for "all fields" ever differs. Every such check should use the data binding library's named "all fields" id.

Right now the field-change handlers, such as onItemChanged in the vote subject binding, switch on fieldId and treat case 0 as "the whole item changed": they set bit 0x1 in mDirtyFlags and request a rebind. Zero is what the data binding library assigns to BR._all, but the code never says so, and one class needs a comment just to explain the number. If ids are regenerated or checks get copied between modules, a literal is easy to get wrong and no compiler catches it. So I'll import the app's BR class and use BR._all in each switch case and if-check. I'm not reaching for a local constant, because that would only copy the number again without tying it to the generated id.

BR._all is a compile-time constant, so it stays valid as a switch label and the dirty-flag behaviour doesn't change. The same pattern shows up in many handwritten bindings: shop, lounge, picker, DM, trade and rich-post. I'll sweep all of them, covering both the if (fieldId == 0) form and case 0. The comment in DragDropBoardListItemBinding that says "Field 0 means the whole item" probably also needs another look, and so does any other hard-coded field id in that comment. For a test, I'd fire notifyChange() on an observable item and check that the binding marks itself dirty and rebinds. I'd also check that a notification for an unrelated field doesn't take that path.